The delete callback in the safe folder view no longer compiles. The Callback2 interface it implements now declares its three methods, onSuccess, onFailure and onBothSuccess, with Object parameters. Other callbacks across the codebase are being aligned with that shape. This class still overrides those methods with typed ParcelableProto and FileProgress parameters, so its @Override annotations fail. It needs to build again, and a successful delete must still be logged with its file details as before.

Today DeleteOperationCallback implements Callback2 with generic arguments and overrides onSuccess, onFailure and onBothSuccess using ParcelableProto<DeleteInSafeFolderRequest> and FileProgress parameters. The interface those methods come from now takes Object parameters, which sibling callbacks also reflect (DocumentMenuActionCallback, SpaceStatsCallback). The typed signatures no longer override anything. I could make them separate overloads, but then the framework would never call them. The right move is to change all three signatures to Object and cast inside the bodies.

onSuccess stays empty. onFailure only logs the throwable through SparseLinearRow.logWarning, so the parameter type change is the only edit it needs. onBothSuccess needs real casts: deletionRequest to ParcelableProto<DeleteInSafeFolderRequest> before calling getMessage with peer.selectionModel, and progress to FileProgress before passing it to logOperationWithFiles. The cast to the generic ParcelableProto is unchecked. A wrong runtime type would surface as a ClassCastException instead of a compile error, so the caller's contract matters. The fallback to FileRecord.DEFAULT_INSTANCE when fileInfo is null stays as it is. The class declaration's generic arguments are left alone. A test should drive onBothSuccess with a real request and progress and check that DELETE_IN_SAFE_FOLDER is logged with the request's fileInfo, and also with a null fileInfo. It should also check that onFailure logs the warning.